The style and page actions still call dialog and file-opening helpers through `ErrorHandler` and look up text through `Translator`. The names are misleading. `ErrorHandler` also shows confirmations, information notes and opens files and folders, and `Translator.literal` only marks keys. Those helpers have now been renamed to `MessageDialogs` and `Literals`, so these actions need to use the new names. They should still compile and behave exactly as before: the same dialogs, the same messages and the same folder opening.

In `StyleCreateAction`, after the theme is stored, a save failure is logged and reported through `ErrorHandler.showError` with the literal "Msg|FailedToSaveStyle". The action then returns. Otherwise `ErrorHandler.confirm` asks about "Confirm|InstallStyle". If the user agrees, the action installs the style and opens the style directory with `ErrorHandler.openFile`, but only when the directory exists. Any exception in that step goes to `ErrorHandler.showException`. This code is fine, but the UI helper class is moving to `MessageDialogs` and the message-literal helper to `Literals`. The old imports would no longer resolve.

My plan is a mechanical rename: swap the two imports and retarget each call site to the same-named method on the new class. I'm not adding a compatibility alias under the old names. Other actions like `StyleModifyAction`, `HomePageShowAction`, `UserPageModifyAction` and `ReportPageShowAction` are being switched in the same sweep, and keeping both names would just split usage. Two of those files also move `IconType` to `IconLibrary.IconName`, and one also moves `LocalizedText` to `Translatable`. This file uses neither, so only the two imports change here. `Messages.getText` for log lines stays as it is.

I'll check that `MessageDialogs` keeps the same signatures for `showError`, `confirm`, `openFile` and `showException`, and that `Literals.literal` returns the type those methods expect. A grep for leftover `ErrorHandler` and `Translator` references across the project should come back empty. A test should confirm the behaviour is unchanged. Declining the install prompt should leave the theme file uninstalled and open no folder. A save failure should show the error and skip the prompt.